The box Wi-Fi settings screen doesn't show the name and password the box currently reports, and saving new values may have no effect. The car connector responses need to deserialize fully, so users can read and change their box's Wi-Fi name and password.

In the connector manager's response handling, when the expected type is neither the raw message nor String, the data string goes through JSON.parseObject(msg.getData(), type) with fastjson's default settings. By default fastjson only fills public fields or properties with setters. If a response bean keeps its state in private fields without setters, parsing still succeeds but leaves those fields null, and the Wi-Fi screen ends up with nothing to display or send back. Probably the Wi-Fi info bean is built this way.

I could add public setters to each affected bean. Instead I'll pass Feature.SupportNonPublicField in this one generic call so every typed connector response is handled, which also needs the Feature import. The null-data path and the catch that reports code 3 stay as they are. A test should run the Wi-Fi screen against the demo box. It should check that the fields show the box's current ssid and password, that a name like "golo123" is rejected with the digit-limit toast, and that a valid new name and password reach the box and show the success toast.